The goods category column adapter, like the other list adapters in the app, is built on the `common.recycler.adapter.base` adapter and view holder. We want it moved onto the superrecycleview library's adapter base so that all list screens share one adapter foundation. The category column must look and behave exactly as it does today: same selected-row background and marker, same name text.

Right now GoodsCategoryAdapter extends RecyclerItemEvents<SaleCategoryGoods> and overrides convert and convertDefault, both taking a CommonViewHolder. convert sets R.id.name from getCategory_name() and toggles R.id.sign and the background depending on whether position equals selectedPosition, which starts at -1. convertDefault is empty. The same move is happening across MatchAdapter, LockerOrderAdapter, GrantUserAdapter, PopCategoryAdapter, GrantMemberAdapter and TicketAdapter. The new base is SuperBaseAdapter with BaseViewHolder, and it probably exposes the same convert/convertDefault hooks and chained setters like setText and setVisible. That makes the move a base-class and parameter-type swap rather than a rewrite. I'd rather keep the body untouched than write an adapter bridge over the old classes, since a bridge keeps both libraries alive.

The risk is whether BaseViewHolder really has every setter this body calls, with the same semantics, e.g. setVisible meaning VISIBLE versus GONE or INVISIBLE. The same goes for whatever sets the background colours. That still needs a look, and so do the constructor signature the base expects and any item-click wiring done through RecyclerItemEvents. Once every adapter is converted, the old imports and probably the dependency can go. A test should pin down that only the selected row shows the marker and white background, and that with selectedPosition at -1 no row is marked.